The ResourceLoadCoroutine class still carries a fourth kind whose body is really a library scroll routine. It animates from 0 to a target taken from logic.g(timestamp) and scrolls by each step's difference. No app file constructs this kind, yet it adds a constructor, a dispatch branch, a rebuild branch and a resume branch to a class that is otherwise about loading resources and restoring credentials. The team has decided to drop library repeats of this sort. The class should keep only the app's own kinds, and kinds 0 through 3 and the remaining branch should behave exactly as they do now.

Kind 4 is spread across four places. There is a secondary constructor that stores logic in request and previous in extra. The invoke dispatch casts the argument to ed4. In t, the rebuild branch copies timestamp and sets receiver to the invocation argument. In v, the resume branch calls s01.U on the result, builds a p42 block from previous, logic and scope, and calls q01.h(0.0f, target, null, block, this, 12). That branch sets started = true before the suspend, so on resume it only rethrows through s01.U and returns unit. None of this is app behaviour. It matches a scroll helper in the library, so keeping it only makes the class harder to read.

I am deleting the whole kind rather than leaving a stub or an error branch. Nothing constructs it, so no caller can reach a kind of 4. In each when, the else branch belongs to the credential-restore kind, so a stray 4 would now land there. That is acceptable only because no constructor produces one any more. Before deleting, I still need to search the project for any other reference to the gd4/f34 constructor, to p42 with tag 11, or to kind 4. I also want a one-line note at the top of the file recording why the kind is gone, so nobody adds it back.

The kind 3 dispatch currently shares its return line with the kind 4 block. When kind 4 goes, kind 3 must still cast to ct0 and return t(...).v(unit) unchanged. A test should check that each remaining kind builds through t and completes as it does now, including kind 3 resetting timestamp to 0. It should also confirm that the project compiles with no leftover uses of the removed constructor.